The wallet details composables restart through shared multi-purpose lambda classes that live elsewhere, such as the scan-screen toggle lambda and the home-screen resource lambda. That ties those unrelated classes to WalletDetailsKt. The wallet screen should own its restart logic so the shared classes stop depending on it.

ToggleComposableLambda switches on lambdaId. Case 0 reruns WalletDetailsKt.channelAvailability, and every other value reruns ScanScreenKt.ScanLoadingBar. channelAvailability's end-of-restart-group code builds it with id 0. BenefitRowLambda (variant 6, titleBar) and ResourceContentLambda (kind 1, balanceSummary) do the same thing. So the scan, home and screens code all reach into the wallet package. I'm giving channelAvailability its own restart class in the wallet package, ChannelAvailabilityRestart, and pointing its restart group at it. That lets me drop case 0 here. Dedicated classes are better than keeping the id dispatch, because the shared lambdas lose any reason to know about wallet code.

With case 0 gone, every lambdaId, including 0, falls to the default and reruns ScanLoadingBar. The class comment has to say so and note where channelAvailability's restart now lives. I should check that nothing else still constructs this class with id 0 and expects channelAvailability. A test should show that a recomposed channelAvailability still gets isOnline and isOffline in the right order, with changed | 1, and that ScanLoadingBar still restarts correctly.